The Netcraft game now updates itself inside the app, so there has to be a settled place for the installed game package, which the game reads its assets from, and for its native libraries. The libraries cannot go on shared storage, because nothing there may be loaded as code. The launcher and the updater both need to agree on these two locations.

FileUtils today only hands out folders on shared storage: getAppDir returns getRootDir. That is fine for downloads, but not for where the game's native libraries end up. NetcraftActivity has to load them as code, so they must sit in the app's private storage. The installed package has to sit in a fixed private spot too, so the update manager can write it and the launcher can read its assets. I'll add two helpers that take a Context. getLibDir returns context.getDir("netcraft_lib", MODE_PRIVATE), which getDir creates when it is missing. getApkFile returns "netcraft.apk" inside the private "netcraft" dir.

I'm not deriving these from getRootDir, because that would put them back on shared storage. Callers in the update manager and NetcraftActivity will switch to these helpers, and the loader probably still needs a look so it uses the same folder. Tests should check that an install places the package at getApkFile and the libraries under getLibDir, and that a missing lib folder gets created.